On the five-day intraday chart, a live tick plots at the bar's open price instead of its latest price. The volume slot shows the close price. The last point visibly jumps to wrong values after each push. A tick should plot its close price and its volume.

When a five-day push reaches a BaseChartMinNewFragment, the controller builds a USDataMinBean from the bean. It sets cur from bean.open and st from bean.close. The chart reads cur as the current price. It probably reads st as the volume figure. So the plotted line follows the minute's opening price, and the volume is really a truncated price. The other fields map sensibly: ch from turnoverRate, av from amount, and time through applyTime. The fix is to take cur from close and st from volume.longValue(), and to leave the rest alone.

A test should open the 五日 tab and wait for the full 5×241 points to load. It then pushes a tick whose time matches the last point and whose open, amount and turnoverRate are deliberately set to another value (ONE). It asserts that the last point's cur equals the pushed close and that st equals the pushed volume. That way, any mapping that still reads open or close into st fails.